The floating window in the suspension window client requests only the camera permission before it shows. On devices where the app lacks permission to draw over other apps, it cannot appear or fails. It should ask for overlay permission too, and show only when both are granted.

Right now `show(Activity)` builds the XPermissionClient request with a top tip and passes only `Manifest.permission.CAMERA` to `getAppPermission`. The floating window opens when that result is Granted. PermanentlyDenied opens the settings dialog, and any other status does nothing. A window that floats over other apps also needs the overlay permission. Without it, the window probably cannot be added at all, even though the camera check passed. The fix is to ask for `SYSTEM_ALERT_WINDOW` alongside CAMERA in the same request, so the single callback answers for both permissions. I'll update the doc comment to match.

Overlay permission is not a normal runtime permission. Android grants it through a separate settings screen. I still need to check that XPermissionClient handles `SYSTEM_ALERT_WINDOW` this way and does not treat it like a standard runtime request, and that the manifest declares it. This may be part of the other files changing.

A test should cover three cases. The window appears only when both permissions are granted. It stays hidden when just one is granted. The settings path still fires when either permission is permanently denied.